Every screen that lets the user attach photos or files decides whether storage access is granted by repeating the same Android-version rule inline. Write access is treated as granted from Android 11 onward, and read access from Android 13 onward. The rule is copied into ClienteAusenteActivity, several evidence popups, the ticket popup and the pending-payments fragment, so the copies can drift apart. I want one shared definition of "storage is granted for this permission", used by every camera, gallery and document flow. The behaviour users see on each Android version should not change.

In ClienteAusenteActivity there are three places that gate the camera, gallery and document flows on storage permissions. Each one builds an int flag from the same expression. For WRITE_EXTERNAL_STORAGE it is `SDK_INT >= R ||` a `ContextCompat.checkSelfPermission` check. For READ_EXTERNAL_STORAGE it is `SDK_INT >= TIRAMISU ||` the equivalent check. A flag of 0 then sends the code down the permission-request path. The same two expressions, with different variable names and line wrapping, appear in PopupRequerimientosInsuficientes, PagosTecnicoPendientesFragment, PopupAgregarEvidencia, PopupAgregarEvidenciaValor_d and PopupTicketInterno.

The need is not a broken check in this file but duplication of a version-sensitive rule. On newer Android versions these storage permissions are no longer granted the old way, so the code pretends they are granted past a certain API level. That threshold differs for write (R) and read (TIRAMISU). With the rule spelled out in a dozen places, changing a threshold or adding a new media permission means editing every copy, and missing one leaves a screen that keeps asking for a permission it can never get.

I'll move the rule into a static helper on UtilsMaster, `almacenamientoConcedido(Context, String permission)`. Every call site then just asks whether that storage permission counts as granted. The helper has to look at the permission name: WRITE_EXTERNAL_STORAGE short-circuits at R, READ_EXTERNAL_STORAGE at TIRAMISU, and anything else falls through to a plain `checkSelfPermission`. Callers keep their existing shape, whether int flags via `? 1 : 0` or booleans, so the surrounding branching stays untouched. I considered a single helper that returns "both storage permissions granted", since every caller ANDs the two. But the callers combine them differently with CAMERA and keep separate variables. A per-permission helper is the smaller, less risky replacement.

PopupAgregarEvidenciaValor_d also checks `grantResults` in `onRequestPermissionsResult` with the same version short-circuits. So I'll add an overload that takes the permission name and a grant result instead of a context. That keeps the permission-result path consistent with the pre-check path. The `grantResults.length > 2` guard there stays as it is. In this file the CAMERA check keeps using `ContextCompat.checkSelfPermission` directly, since it has no version exemption.

Other things still need a look. The `Build`, `ContextCompat` and `PackageManager` imports may become unused in some of these classes, though here CAMERA still needs the latter two and the outer `SDK_INT >= M` guards stay. Other storage checks in files I'm not touching in this pass should be searched for and moved onto the helper. The request side, the arrays passed to `requestPermissions`, probably still lists both permissions on every version. That needs checking against the helper so that a permission the helper treats as granted isn't what triggers a re-request loop.

A unit test should pin the helper per API level. WRITE must be true at R and above regardless of grant state, READ true at TIRAMISU and above, and both must reflect the real grant state below those levels. Good boundaries are R−1, R, TIRAMISU−1 and TIRAMISU. A test should also show that an unrelated permission such as CAMERA is never short-circuited. The grant-result overload needs the same matrix using PERMISSION_GRANTED and PERMISSION_DENIED inputs.